The BeaconCapProviderMo constructor reads the port-mode-beacon property from the initial-values map using a bare number (7545). Readers have to guess what the key means, and a renumbered property would silently desynchronise. The lookup should refer to the property by its named identifier.

Right now the constructor checks that aInInitialValues is non-null and that the entry under key 7545 is non-null. If both hold, it casts that entry to Boolean for portModeBeacon. Otherwise it defaults to false. The number appears twice in one line and says nothing about which property it is. The same magic-number pattern exists in ADefMo, IfMonPolicyMo and BackupBehaviorMo, which get the same treatment.

I'll key both lookups on PROP_ID_PORT_MODE_BEACON, matching the PROP_ID_ naming those other classes use. I still need to confirm that the constant exists, is visible here, and holds 7545. The behaviour must not change. A null map, a missing entry and a null entry all still give false, and a non-Boolean value still fails the cast. A test should build the object with the beacon key set to true, with no map, and with an explicit null entry, and check that the results are true, false and false.